In TipoDeProrrateoDAO, asking for a name truncated to a given length returns one character fewer than requested. Duplicating an entity also ignores the copy mode the caller passes and always does a complete copy. Both should honour what the caller asks for.

The length-limited getNombre(longitud) checks whether the name is longer than longitud. If it is, it returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so that gives longitud - 1 characters, which is an off-by-one. Using substring(0, longitud) returns exactly longitud characters. When the name is already at or under the limit, the method still returns it unchanged. A test should pin that a name longer than the limit comes back with length equal to longitud, and that a name of exactly longitud characters is returned whole.

duplicar(modalidadDeCopia) takes a mode but calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter has no effect. I pass the received modalidadDeCopia straight through. Callers that relied on always getting a full copy while passing some other mode will now get that mode's behaviour, so their call sites probably need a look. A test should duplicate with a non-complete mode and check that the result matches copiarA with that same mode.